The help flow test only checks the help page title and the next steps page's button. If either page lost its body text or showed the wrong string, the test would still pass. Both screens should be checked for the explanatory text users actually read.

Right now the test opens the help page from settings and checks only that the action bar title equals R.string.faq. On the next steps page it checks only the Button's label, R.string.next, and that clicking it goes home. Nothing checks the main text of either screen, so a layout change or a wrong string resource would go unnoticed. I'll reuse the existing ViewImageActivityTest.find helper on each page's android.R.id.content. It can fetch a TextView and compare its text with R.string.help_text and R.string.next_steps_text, which needs a TextView import.

One edge case: Button extends TextView. On the next steps page, find might return the button if it searches by assignable type and meets the button first. I still need to look at how the helper walks the views and at that layout's order. The test should pin the exact resource strings, not just check that the text is non-empty.